Several god-item abilities misbehave in ways players and server owners notice. The vein miner breaks blocks around a mined block even when the break is cancelled or a neighbour is protected, so it gets around protection plugins. Auto-smelt still drops loot from a protected ore. Mjolnir's thrown trident can be picked up, which gives the player a second copy because the original stays in the hand. Time Warp sends a player who left and rejoined back to places they visited before leaving. All of this should stop.

Right now onBlockBreak runs its ability logic on every BlockBreakEvent. It does not check whether another plugin already cancelled the event. The vein-miner branch then calls breakNaturally(item) directly on each neighbour that is not bedrock, obsidian or air, so protection plugins never get a say on those blocks. Auto-smelt, in the same handler, also runs on a cancelled break, which is probably where the stray drop from a protected ore comes from. The fix is to return early when event.isCancelled(). For neighbours, I fire a fresh BlockBreakEvent per block and break the block only if that event is not cancelled. I choose that over a hard-coded protection check because it works with whatever protection plugin a server uses. Firing those events re-enters onBlockBreak, and that would recurse the vein miner. A veinMining flag set around the loop makes the handler ignore the events it fires itself. Since the server handles these events one at a time, a plain boolean is probably enough.

For Mjolnir, launchProjectile plus setItemStack(item) leaves a trident carrying the same stack while that stack is still in the hand. Setting the pickup status to DISALLOWED keeps the thrown copy from being picked up. Time Warp keys its history by UUID and never clears it, so I remove the entry on PlayerQuitEvent.

Tests should pin each case down. A protected neighbour must remain stone. A protected origin block must leave the block below it intact. Auto-smelt on a protected ore must produce no "drop". Walking onto the landed Mjolnir must produce no "Steve picks up". After quit and join, Time Warp must return to the position held after rejoining, (9, 64, 0), not an older one.